Toggling test mode only saves a preference today. The running process keeps behaving as before, with no debug logging and no test config segments, until something else picks the preference up. The saved test-mode setting should actually take effect in the process, so QA and developers get test behaviour when they enable it.

Right now setTestMode writes the "open_test" boolean into Prefs.getDefault(), and isTestMode presumably reads it back. Nothing pushes that value into the process-wide switches that turn on debug logging and the test config segments. So the preference and the runtime state can drift apart. I'm adding a small static entry point in AppUtils that reads isTestMode() and hands it to RuntimeFlags.setEnabled. I'm deliberately not folding this into setTestMode itself. On a cold start the flag has to be applied from the stored value, and nothing new is written then, so the apply step needs to be callable on its own.

Callers need wiring: probably the application's startup path (BaseApplication or similar) and any place that calls setTestMode and expects an immediate effect. I still need to check those. Passing the boolean straight through, rather than only enabling, means turning test mode off also clears the runtime flags. A test should confirm that applyTestState mirrors the stored preference in both directions, including the default when "open_test" is unset.